The allocate-orders list no longer lines up with the row composables it draws or with the screen that hosts it. It reads orders from the wrong field, uses argument names the row composables do not declare, and its cancel callback carries a list position. The screen then has to turn that position back into an order, and a lower level names the same number an order id. Cancelling a pending-payment order should hand the screen that exact order, and the list should build and render both the outstanding row and the order rows again.

Today AllocateOrdersListSection iterates orderPaymentsData.orders.items by position with no key and wraps each callback in a lambda that captures the row index. onCancel is typed as (index: Int) and is passed unwrapped into AllocationListItem, where it is declared as (orderId: Int). So a position is being passed around under the name of an id. The screen bridges this by calling getOrNull on alneZoViewData.orders.orders, casting to AllocatePendingPaymentOrderItem and only then calling showCancelConfirmation. AllocationListItem also calls AllocateOuStandingAmountItem with model = and AllocateOrderItem with item =. Those composables declare item and pendingPaymentOrderViewData, so those calls no longer match.

The cleanest fix is to make cancel carry the AllocatePendingPaymentOrderItem itself, as PendingOrderItem already does with onCancel(pendingPaymentOrderViewData). I could keep the index and do the lookup in the screen, but that looks up the position again after the click against whatever list is current then, and it needs a cast that silently does nothing on a mismatch. Passing the item removes the cast and lets the screen hand over viewModel::showCancelConfirmation directly. Because onCancel already goes through unwrapped, no remember wrapper is needed for it. The other callbacks keep their index capture. I also switch the list to orders.orders, the field the screen already reads, and fix the two named arguments. onSelectForAllocation stays (isChecked: Boolean), which the item composables now accept.

The outstanding row never receives onCancel, so only pending-order rows can trigger it. Expired orders show ExpiredPendingOrderItem, and I should check whether that path is ever wired to cancel. A test should click cancel on a given order row and assert that showCancelConfirmation receives that exact item. It should also check that the rows render from orders.orders.